The request model classes import their Kotlin runtime helpers and the JSON key annotation from short, unclear package names such as W5, c8 and g4, and other request classes use different ones again. These are not the real Kotlin intrinsics, default-constructor marker, or Gson annotation the app depends on. All of them should use the real library types, so the models build against the actual libraries and serialize under the intended keys.

NotificationRequest currently pulls KotlinIntrinsics from W5, DefaultConstructorMarker from c8 and SerializedName from g4. It uses the intrinsics for checkNotNullParameter on notificationId and dateTime in the constructor and for areEqual in equals. Other request classes point at different packages for the same roles, such as intrinsics, markers, annotations, runtime and json, and one uses the names f_2 and JsonKey. So the same concept sits under unrelated names, and the @SerializedName keys only work if the annotation really is Gson's. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName.

The method names (checkNotNullParameter, areEqual) keep their signatures, so every call site only needs the class name swapped and no logic changes. I'm not writing local copies of these helpers, because the real classes are already what the runtime and Gson expect. The other request models in the package need the same edit, and ChangeLanguageRequest needs its f_2 marker parameter typed properly. A test should check that Gson serializes NotificationRequest under its annotated keys. It should also check that a null notificationId or dateTime still throws and that equals still compares both fields.